The activity opens six asset file descriptors for the sound effects, hands them to the SoundPool, and never closes them. It also never releases the SoundPool when it is destroyed. Each new activity instance, for example after a rotation, leaks the descriptors and the native pool with its loaded samples. The descriptors should be closed once loading is done or when opening one fails, and the pool's resources should be freed when the activity goes away.

Right now the setup code creates a SoundPool with 20 streams and opens sound01.ogg through sound06.ogg inside a plain try block. It passes each descriptor to soundPool.load and keeps the returned ids. None of the AssetFileDescriptor objects is ever closed, neither on success nor when a later openFd throws partway through. onDestroy destroys the adView but leaves the SoundPool alone. The pool is created again on the next launch or configuration change, so the old one and its decoded audio pile up until GC finalizes them, if it ever does.

I plan to turn the existing try into try-with-resources over the six descriptors and pull getAssets() out ahead of it. Every descriptor that was opened then gets closed in reverse order, including when a later open fails. The all-or-nothing behaviour the comment describes stays the same, and I'll update the comment to mention the closing. Closing the descriptor right after load should be fine, because SoundPool probably dups the fd for its asynchronous decode. That still needs checking on a device: all six sounds should still play after a short wait. The existing catch clause carries over unchanged. I add soundPool.release() to onDestroy before super.onDestroy(). A test should check that repeated rotations don't grow the open fd count, and that taps still play each sound once loading has finished.